The splash screen's location-permission denial check calls an unclear helper, `com.google.android.material.bottomsheet.a_2.B(this)`, which hides what it tests. It should read as the real "should we show a rationale for fine location" check. The activity should also sit on the Hilt-generated base like the other activities, so the code is readable and maintainable.

When location permission is refused, SplashNewActivity decides between two non-cancelable dialogs. The first branch fires on API 23+ when the rationale should not be shown and ACCESS_FINE_LOCATION is still not granted. That usually means the user chose "don't ask again", so the dialog sends them to settings. Today the rationale half of that condition goes through `a_2.B(this)`, a helper in a Material bottomsheet package with an unclear name. Nobody reading this code can tell which permission it checks. I'll call `shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION)` directly, keeping the negation and the SDK guard. The guard matters because that method exists only from API 23. I'm not adding a wrapper of my own, because the framework call is already self-describing. ProfileActivity gets the same treatment for READ_EXTERNAL_STORAGE.

The class also moves from BaseActivity to Hilt_SplashNewActivity, matching the other @AndroidEntryPoint activities. I need to confirm the generated base still extends BaseActivity so that behavior and the `prefs` injection stay the same. A test should pin down three cases on API 23+: denied with rationale suppressed shows the settings dialog, denied with rationale allowed shows the other dialog, and granted shows neither.